The screens that call the API declare their request variables with a custom `ApiObservable` type. That type is imported from several different packages depending on the file (`reactive`, `app.reactive`, `observable`), and some files do the same with `ToastUtils`. We want every caller to use one consistent observable type, so the code compiles against a single source and is easier to maintain.

In this activity, `requestAccessToken` and `requestCatalogue` each build a call from `ApiServiceProvider.getInstance().getApiService()`. Each call runs `subscribeOn(Schedulers.newThread())` and `observeOn(MainThreadScheduler.getScheduler())`, and the result is stored in a variable of type `ApiObservable`, imported from `reactive`. Other callers import the same name from `app.reactive` or `observable`. The type therefore has no single home, and that is the inconsistency to remove. The chain already produces the library's own observable through `subscribeOn` and `observeOn`, so I'll declare these locals as `rx.Observable` and import it. Adding another shared wrapper class would only add another type to keep in sync.

The change here is small: the import and the two declarations. The handlers (`CatalogueTokenRequestHandler`, `JsonArrayRequestHandler`) take these observables. They probably need to accept `Observable`, and I still have to check their signatures. The same swap goes into the other callers, along with moving `ToastUtils` imports to `app.util`. A test should confirm that both requests still compile, subscribe, and deliver results to the handlers on the main thread.